When a user taps Cancel on the fingerprint dialog in the main screen, the dialog closes but the fingerprint sensor keeps listening. The scan also keeps running after the activity is destroyed. Today only a flag stops a later match from acting. A dismissed or abandoned fingerprint prompt should actually stop scanning, both on Cancel and when the screen goes away. The loan and cheque fragments have the same problem and need the same fix.

Right now startAuth in the fingerprint handler builds a CancellationSignal as a local variable and passes it to fingerprintManager.authenticate with flags 0 and a null handler, so callbacks arrive on the main thread. Because the signal is never kept anywhere, nothing can cancel it. The Cancel click on dialog2 only sets isCancelChecked and dismisses the dialog. onDestroy unregisters the notifications receiver but does not cancel the signal. The sensor keeps listening after the user has walked away, and isCancelChecked alone decides what a late match does.

My plan is to store the signal in a field on MainActivity and have startAuth assign it. The dialog2 Cancel handler and onDestroy then call cancel() on it after a null check, because no scan may ever have started. I keep isCancelChecked, since a success callback can still arrive after cancel() and the flag should still guard against it. I update the startAuth comment to match. Calling cancel() a second time on a signal that is already cancelled should be harmless. The fragments with the same pattern get the same treatment in onDestroy and on their Use MPIN and close buttons. A test should pin down that tapping Cancel and destroying the activity each cancel the stored signal. It should also check that a match delivered after cancelling sends no request.